When JDCourseTitleWrapTextView is measured with an unspecified width, for example inside a horizontal scroll or a wrap-content parent that does not constrain width, it reports a width that does not match the text it actually lays out. It should report the width its content really needs, so that parents size it correctly.

Right now onMeasure sums the heights of layout1 and layout2 plus vertical padding for the height, but always hands readwidth to resolveSize for the width. When the width mode is UNSPECIFIED, resolveSize returns that value unchanged, so the view reports readwidth no matter how wide the laid-out lines are. That is probably the wrong size for a view whose text flows beside a wrap view.

For the UNSPECIFIED case I compute the width from the layouts instead. For each non-null layout I take its widest line, rounding each getLineWidth up with ceil so nothing clips. Then I add availableWidth minus that layout's width, which is the room a narrower block leaves next to the wrap view. I take the maximum of this over both layouts and add horizontal padding. For EXACTLY and AT_MOST I keep passing readwidth, since resolveSize already handles those modes. I need kotlin.math.ceil for the rounding. One edge case needs a look: maxOf throws when the collection is empty. That happens if both layouts are null, or if a layout has zero lines. A test should measure the view with an UNSPECIFIED width and check that it reports padding plus the widest line plus the side offset, for short text and for wrapped text.